Screens that open a licensee page by url id (such as "deposit") cannot currently tell which part of the product that page belongs to. Sports pages and casino pages should be identifiable from the url id alone, so that callers can scope the page correctly instead of guessing or hardcoding it.

The GetUrls interface maps a url id to the server's url type through getUrlMapping, and in GetUrlsImpl that mapping is simply the lower-cased id. Url types already carry a prefix such as "sports_", so the product part is encoded in the name. Nothing exposes it, though, and a caller like ExternalPageFragment holds a FragmentScope it has to get from somewhere. I am adding getScopeForUrl to the interface, returning a FragmentScope or null. The implementation goes through getUrlMapping so that overrides apply, then picks the first FragmentScope entry whose lower-cased name followed by "_" starts the mapped type. Requiring the underscore keeps a type that merely begins with a scope's name from matching by accident.

Ids with no matching prefix return null, and callers have to handle that. Other implementations and fakes of GetUrls need the new method too. A test should check that "sports_x" gives SPORTS, that an unprefixed id gives null, and that upper-case ids still match.